Timeout messages for coroutines still build their millisecond duration with the project's own unit type, TimeUnit2. Other places that build durations are moving to Kotlin's standard time units. The timeout job should match them, so every duration in the codebase uses one unit type and the message stays the same.

In io70, the timeout job works out its cancellation message when the delay runs out. If timeoutDelay is present, it calls TimeoutAwareDelay.timeoutMessage on a duration built by MediaUtils.durationOfScaled(timeMillis, TimeUnit2.MILLISECONDS). Otherwise it takes the branch that uses the coroutine's name. The trouble is only the unit argument. It still passes TimeUnit2, while NetworkTimeouts, SessionHandler, OrderDetail and other classes are switching to kotlin.time.DurationUnit.

Some of those classes replace MediaUtils.durationOf outright with DurationKt.toDuration. CashbackPromoViewModel keeps its MediaUtils helper and only changes the unit, so I do the same here. I keep durationOfScaled and pass DurationUnit.MILLISECONDS, then import kotlin.time.DurationUnit. I still need to check that durationOfScaled accepts a DurationUnit. The other branch is left as it is. A test should pin down that a 500 ms timeout with a delay produces the same message text as before.